PageIndicatorView is meant to act as the ripple container view group, the one that holds the ripple host views. Today it fills itself with page dots and keeps an ApiClient as its view pool. That does not match its role. It should start with a single ripple host view and keep a holder for the ripple-key-to-host map, so that ripple code can use it as its container.

Today the constructor sets maxItems to 5 and creates the children and indicators lists. It builds viewPool as new ApiClient(28), turns off child clipping, and adds one PageDot, which it stores in both lists. The class's own comment already describes a zero-size view group whose onLayout and requestLayout do nothing. That is exactly the ripple container's behaviour, so the parts that are off are the element type and the pool. I will make the starting child a RippleHostView from androidx.compose.material.ripple and keep adding it to both lists and to the view. I will also replace the ApiClient with a new RippleHostMapHolder. That class holds nothing, because the container only ever makes one map, and the real map class is private to the library.

I will note in the class comment that the real RippleContainer is public but final, which is why this class plays the part. Other code that reads viewPool as an ApiClient, or that casts children to PageDot, probably needs a look. A test should check that a new instance has exactly one child, and that this child is a RippleHostView present in both lists.